Two problems on the all-types tab. First, when the item list is empty, becoming visible does not show the error layout; the screen keeps whatever layout it had before, which is misleading. Second, the week-mode calendar in the date dialog always starts its week on Wednesday, which is odd for everyone. It should start on the first day of the week for the user's locale.

In setUserVisibleHint the check is GlobalData.mItemList != null && GlobalData.mItemList.get(0) != null. On an empty list, get(0) throws. The surrounding try/catch swallows the exception, so the else branch never runs and the old layouts stay on screen. The catch also exists to absorb calls that arrive before onCreateView has bound the views, so I keep it for that purpose. I will add a size() != 0 guard between the null check and get(0), so an empty list falls through to the else branch and shows the error layout. I could instead call isEmpty(), but an explicit size check placed next to the get(0) it protects reads fine. A test should cover three states: a null list, an empty list and a populated list. The empty case must now reach the error layout. The populated case must still set dateHeaderText from the first item's cat_date.

For the calendar dialog, setFirstDayOfWeek(Calendar.WEDNESDAY) is hardcoded. I will pass Calendar.getInstance().getFirstDayOfWeek() instead, so the week row follows the device locale. The minimum and maximum dates and WEEKS mode stay as they are, and I update the comment to say the start day now comes from the locale. A locale that starts on Monday and one that starts on Sunday are worth checking by hand.